When an online order names a queue type that exists but has no tables, taking the number does not fall back to the normal people-count match, so the order gets no table. The cloud-restore path has the same gap, and there it is worse: the missing table makes the sync throw, and one such order stops every other order from being restored. Such an order should get the non-VIP table that fits its party size, whatever that table's type. It should keep that table when it is uploaded and restored from the cloud.

Today both places that turn an online order into a queue item handle the non-VIP match the same way. In TakeNumModel and in McInfoModel, a non-empty queueupType means only the typed lookup getQueueTableBean(size, tables, typeId) runs. The untyped getQueueTableBean(size, tables) sits in an else branch, so it only runs when no type is given. A type like a terrace area with no tables of its own therefore yields a null table. The comment in McInfoModel already says what follows on restore: queueTableBean.getId() throws, the catch in getAllOrderList is reached, and the whole sync is aborted.

I could skip the bad order inside the sync loop. That would keep the other orders but still drop this one, and the take-number side would still leave it without a table. It fits better to do what the VIP path already does: try the narrower match first, and if it finds nothing, use the broader one. So in both models the else becomes "if still null, match by people count among any non-VIP tables". A type that does have a fitting table still wins. The McInfoModel comment then has to narrow to the cases that can still give null: no non-VIP table at all, or a size that falls in a gap between ranges. Those still abort the sync, and I am leaving them out of scope.

The round trip also has to reach the cloud. putQueueupOperation probably only picks up edited items, so I mark the number taken from the server with setIsEdit(1). Whether the flag means exactly that in the upload query still needs a look.

The test sets up a type with no tables and an order for four with that queueupType. It should check that takeNumFromServer gives table 2, the table for four. It then uploads, waits until the fake shop holds one order and one extended data, and clears the local queue. After reloading the configuration, exactly one item should come back, with the same queue name and table id 2. That shows the fallback holds on both sides and the sync finishes. The existing restore test also gets a table id assertion.